The shared click dispatcher used by several screens does not build. Its cases call members under names the dialogs, activities, bindings and helpers do not expose: dismiss helpers, the fragment's context getter, the keyword and goods lists, the binding views, the captcha and login calls, and the agreement opener. Because of this, the password login screen still wires its show-password toggle and forgot-password link with one-off inline lambdas. Every case should call the real APIs, so the login screen and the other screens can all use the common dispatcher again.

Today `ClickDispatcher` picks one action per integer code and casts its target to the type that code expects. Almost every case reaches into that target through names that do not match what the target offers. Dialogs are closed with `h0()` or `g0()`. The fragment context comes from `V()`. The goods dialog is read through bare fields such as `keyWords`, `goodsList` and `displayList`. The login binding is read through `ivShowPassword` and `etPassword`, and the captcha binding through `etCode`. The highlight color comes from a `ColorUtil` helper. `AgreementView` is reached through a synthetic lambda name, and the same goes for `ChatInputView`, `PrivacyUndoActivity` and `UserInfoActivity`. None of these line up with the real classes, so the dispatcher cannot be used. That is why `LoginPswInflateListener` carries its own copies of the eye toggle and the forgot-password link.

I want each case to call what the targets really offer. Dismissal goes through `dismissSafely()`. Context comes from `getContext()`. The goods dialog is read through `getKeywordList()` and `getGoodsList()`, with results written to `filteredGoods`. The adapter is filled with `setItems`. The tip dialog's confirm action is `getRightClickCallback()`. The password views are `tvEyes` and `etPsw`, and the captcha field is `captchaInput`. The color comes from `ThemeColors.INSTANCE.primary`. The verification code is sent through `getLoginVm().getMobileCode(...)`, passing an empty string and null for the trailing arguments. The privacy page opens through `WebViewActivity.Companion.start`, and the toast is shown through `ToastUtils.INSTANCE.showToast`. The element type becomes `KeywordItem`, case 13's target becomes `UserItem`, and case 14's target becomes `AgreementDialog`. The named static entry points `openCamera`, `showUndoPrivacyDialog`, `showLogoutSheet` and `AgreementView.openUserAgreement` replace the lambda names. The goods reset now takes its bold typeface from `tvSort` rather than `tvTitle`. The comment above it still says "title", so I should fix that comment as well.

One option is to leave the inline lambdas in the login listener and let the dispatcher sit unused. I reject it. It duplicates the toggle logic, and the remaining cases would still not build. With the dispatcher working, the login listener can become `new ClickDispatcher(bind, 8)` and `new ActionClickListener(activity, 10)`. That also requires `AgreementView`'s openers to move into a companion object with `@JvmStatic`, so they can be called from Java.

The guards stay as they are. The goods color is set only when the context is non-null. Keyword rows are notified only when their `selected` flag was actually cleared, and `index` follows the list position. `filteredGoods` stays null when the goods list is null. A non-default sort goes through `sortGoods`. The tip callback runs only when it is present, and it runs before dismissal. Case 12 does nothing without a phone number. Case 14 does nothing unless the context is an `AppCompatActivity`. An empty captcha shows a toast and keeps the dialog open. The new toast call no longer takes the dialog as an argument, so I probably need to check that it still shows correctly from a dialog.

Other changes go with this one. `ActionClickListener` needs the same kind of renames. `LoginPswInflateListener` has to switch to the shared listeners. Every call site that builds a `ClickDispatcher` with a given code still needs a look, to confirm the target it passes matches the new casts, especially for cases 13 and 14.

Tests should pin down the following. For case 8, each tap flips `tvEyes` and switches `etPsw` between plain text and password masking. For case 2, only the previously selected keywords are cleared and notified, the list is re-sorted or re-set depending on `sortType`, and `filteredGoods` ends up null for a null list. For case 15, an empty code shows the toast and does not store it. For case 14, a host context that is not an `AppCompatActivity` opens nothing.